When a project calendar period is duplicated, the copy shares the original's list of projections. Adding or removing projections on one period then silently changes the other. Each duplicate should have its own list that starts with the same projection items as the original.

Right now `duplicar` in `PeriodoDeCalendarioDeProyectoDTO` copies the number and the start and end dates, then hands `getProyecciones()` straight to the duplicate. Both objects end up holding the same list instance. Any structural change to one period's projections, such as adding or removing an element, shows up on the other. The accounting period, by contrast, is duplicated through its own `duplicar(modalidadDeCopia)`. I am not deep-copying each `ProyeccionPuntualDeRenglonDetalladoDTO` here. The intent is only to stop the list itself being shared, so the items stay the same references. I wrap the current list in a new `ArrayList` and keep null as null, so an uninitialized projection list does not cause a NullPointerException. The `ArrayList` import probably needs checking. I will also update the comment to say the list is new but its items are shared.

A test should duplicate a period that has projections and then check three things. The two lists are different instances with equal contents. Modifying the copy's list leaves the original unchanged. A period with null projections produces a copy with null projections.